Pinch-to-zoom in the mark views has a wrong starting distance. If the first finger has moved before the second one lands, the zoom jumps as soon as the pinch begins. The baseline should be the real distance between the two fingers when the second one touches down, so zooming starts smoothly from the current scale.

On ACTION_POINTER_DOWN the view sets mSecondTouchX/Y from event.getX(1)/getY(1) divided by mScale. It then computes firstPointerLength from mFirstTouchX/Y, which hold the first finger's down position, not where that finger is now. If the finger has slid or drifted, that baseline does not match the actual spacing. The later pinch ratio then starts away from 1 and the image jumps. The fix is to read pointer 0's current position with event.getX(0)/getY(0), divided by mScale in the same way so both points are in image pixels.

I leave mFirstTouchX/Y alone, because other single-finger handling probably relies on them. The comment also needs updating to say "current point". The same calculation appears in MarkView, MarkViewBoard, MarkViewBoardCopy, MarkViewFuchi and MarkViewModel, so each gets the same edit. A test should move pointer 0, then add pointer 1, and check that firstPointerLength equals their present spacing divided by mScale.